The title and subtitle text appearance setup in ToolbarWrapper carries leftover branches. Each declares a local ToolbarTextView as null and then checks it for null, so the branch can never run. The toolbar's own setters already apply the style. Remove this dead code so the setup is easier to read, keeping the toolbar's behaviour the same.

When the ActionBar styleable gives a title or subtitle text style, the wrapper calls toolbar.setTitleTextAppearance or toolbar.setSubtitleTextAppearance with the toolbar's context. It then declares a ToolbarTextView set to null and calls setTextAppearance on it only if it is non-null. That condition is always false, so the block does nothing. The comment beside it says the toolbar setter has already styled the view. The block is dead weight, and it could mislead a reader into thinking the style gets applied twice.

The simplest fix is to delete both unreachable blocks and keep the toolbar setter calls as they are. I could instead wire up a real title view reference, but that would duplicate work the setter already does. The zero-resource-id guards stay in place. Nothing else in this method depends on the deleted locals. A test should probably check that the title and subtitle styles from a theme still reach the toolbar's text views.